The ad code refers to the central `ad.AdManager` object through import aliases such as `AdManager2` and `AutoReloadManager`. The same object then goes by several names, and readers can take it for a separate manager. Every file should refer to it by its real name, with no change in behaviour.

In this banner class, `ad.AdManager` is imported under the alias `AdManager2`. The banner checks `AdManager2.adType` to pick bottom or top gravity, and it checks `AdManager2.bannerShowing` before calling `show` after a load. Other files alias the same object as `AdManager2`, and in one case as `AutoReloadManager`. The alias carries no meaning, and the name suggests a second manager exists. I'll import `ad.AdManager` directly and rename the references. I won't keep one shared alias, because that would only keep the indirection.

Inside package `ad` itself (CardAdManager, CommercialSdk) the import can simply be dropped, since `AdManager` resolves in the same package. Each file needs a check that no other `AdManager` is imported or declared that would now clash. A build is enough to confirm this. Behaviour must stay identical: banner gravity and re-show on load should work exactly as before.